The adapter for the play list keeps its image cache in a private field named `ImageCache`, with a capital letter, the same as the class name `ImageCacheView`'s style. That breaks Java field naming and makes it read like a type. Rename it to follow lowerCamelCase without changing behaviour.

In `PlayListAdapter` the field holding the `ImageCacheView` is declared as `ImageCache`. The constructor creates it with the context and calls `initializeImageLoader()`. The capitalised name reads like a class reference, which is confusing next to fields such as `mDefaultBitmap`, `mThumbHash` and `context`. I am renaming it to `imageCache`, the plain lowerCamelCase form, which also matches `context` and `holderList`. I am not using the `m` prefix because I want the smallest rename, and the class already mixes both styles.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file, probably `getView` or a thumbnail helper, for any remaining uses of `ImageCache` and update them. Otherwise the build breaks, or a call like `ImageCache.something()` would be read as a static call on a type. Behaviour should not change. A compile plus a quick check that thumbnails still load in the list is enough to confirm it.